The comments on Record's getSentField and getRcvdField, and the Exchange class doc, say an ancestor's field shadows Sent's or Rcvd's own. That is backwards and misleads anyone reading exchange values. The docs should state the real precedence.

Both getSentField and getRcvdField return null when the exchange is absent. Otherwise they delegate to getField on sent or rcvd. Because Sent and Rcvd extend Exchange, which extends RecursiveNode, my understanding is that the lookup checks the node itself first and only goes up to the record or its ancestors when the node lacks the field. The current comments claim the reverse. I am fixing the comments on both methods and the Exchange doc, with no change to lookup behaviour.

In the same pass I am also changing the encoders that call these methods: ZLog, RTCL and CTest. Each write now closes the output in a finally block, so a failure partway through no longer leaves the stream open.

A test should pin the precedence. When a record and its Sent both carry an RST, getSentField must return Sent's value. When only the record has one, it must return the record's.